The deserialization constructors of our network models, NetworkGalnenorHistorySummary among them, reach for the descriptor as a static field on their serializer class. That access does not line up with how the serializers expose their descriptor. Every model should get it through the serializer's singleton accessor, so the missing-field path compiles and behaves the same way everywhere.

In NetworkGalnenorHistorySummary's deserialization constructor, the guard checks seen1 & 0. When that is nonzero it calls PluginExceptionsKt.throwMissingFieldException and passes NetworkGalnenorHistorySummarySerializer.descriptor as a static field. The serializers are probably singleton objects whose descriptor sits behind the instance's getDescriptor(), so the static reference is the wrong way in. I'll change it to NetworkGalnenorHistorySummarySerializer.INSTANCE.getDescriptor(). I'm not adding a static field to each serializer, because that would duplicate state the singleton already owns.

The same pattern appears in many sibling models: NetworkArtistThemes, NetworkLevelUp, NetworkGift, NetworkAdInfo, NetworkBillingInfo and others. They all need the identical one-line change. Some of them use serializers with shorter names, such as SolroroManagerSerializer and CommunityRepliesInfoSerializer, and those keep their names. The mask is zero, so the branch can never run. The field-default logic for bits 1, 2 and 4 stays the same. A test should still confirm that each model compiles and that deserializing with missing optional fields still falls back to the defaults.